The NFC reader activities refer to resources through a set of per-type import aliases: StringResources, DrawableIds, LayoutRes, IdRes, StyleIds and AnimationResources. Each file sets up its own copies of these aliases. That makes the code harder to read and search, and it doesn't match the usual Android convention where a resource is written as R.string.x or R.drawable.y. I'd like these activities to use the standard R.<type>.<name> form everywhere, with a single import of app.identity.R. Nothing the user sees should change. The point is consistency, easier grepping and less import noise.

Today this NFC activity imports six nested classes of app.identity.R under aliases. R.raw becomes AnimationResources, R.drawable becomes DrawableIds, R.id becomes IdRes, R.layout becomes LayoutRes, R.string becomes StringResources and R.style becomes StyleIds. Every app.identity.R resource reference goes through one of them. That covers the quit-confirmation dialog and the forced-reading timeout dialog. It covers the gray and green progress segments, the BAC data-mismatch dialog built from uq_core_alert_scan with its title, description and btnContinue views, and the uq_dialog_theme style. It also covers the NFC-disabled dialog and its skip/quit label choice, and the help page with its title, description, NFC animation, btnRight skip button and btnBack.

These aliases don't add anything. They rename the standard R nested classes, so a reader has to map them back in their head. A search for "R.string.uq_read_bhr_id_skip" misses this file. The same alias block also shows up in the sibling NFCActivity files for other document types, so the indirection repeats across the codebase. The fix I want is mechanical: one import of app.identity.R, with each aliased access rewritten to R.<type>.<name>.

One alternative is to keep a single shared alias set in some common place. That still leaves a non-standard vocabulary, so I'm not doing it. Another is to drop the import and fully qualify app.identity.R everywhere, which is too verbose. A plain R import is what Android code normally looks like.

The one edge case that matters is name clashes with R. This file already writes android.R.string.ok fully qualified in the NFC-disabled dialog. That means importing app.identity.R doesn't shadow the framework reference, and that call stays as it is. I also need to check that nothing else in the file already imports or declares a symbol called R, because the new import would clash with it. Where the app.identity.R class really lives also matters: the activity sits in a different package. I think it's probably generated in app.identity, since the aliases already resolved from there, so importing it directly should be fine. Some of the other imports also use "as" aliases, such as TalbevoBaseActivity as BaseActivity and NfcActivityBinding as BhrActivityBinding. Those aren't resource aliases and I'm leaving them alone.

The same rewrite has to go into the sibling activities for the other ID types. Each of them carries the same alias block and needs the same single import. Some of them are in the middle of a requireView-style manual binding that uses IdRes heavily, and those references need converting too. After that I'll grep the whole project for any remaining StringResources, DrawableIds, LayoutRes, IdRes, StyleIds or AnimationResources usages. Any file I miss will fail to compile once its aliases are gone. So the compiler is my main safety net, and a clean build across all variants is the first check.

No tests should need to change behaviour, because the resource IDs are the same integers whichever name reaches them. If there are instrumentation or Robolectric tests, they should confirm that the dialogs still show the expected strings. For example, the timeout dialog should show its try-again and skip labels, and the NFC-disabled dialog should choose between the skip and quit labels based on forceReading and forceReadingIfSupported. The progress segments should still switch from the gray to the green drawable. The help page should still load the NFC animation and the skip-NFC label. A simple smoke launch of each reader activity would be enough to confirm that the layouts inflate and the views are found by their IDs.